When the bot shares other Discord servers with the configured one, a role change for a linked member in any of those servers triggers rank syncing. That member's configured-guild roles and LuckPerms groups are then recalculated from roles held elsewhere. Only role events from the configured guild should affect ranks. Today a member's in-game rank can be changed by an unrelated server.

Right now `calculate` in `DiscordListener` works out the add and remove sets from whatever `Member` the role event carries. It then applies the Discord side through `DiscordBot.getJda().getGuildById(config.getGuildId())` and changes the LuckPerms groups to match. Nothing checks which guild the event came from. A `Member` from another server therefore drives the calculation, and its role changes get written onto the configured guild and the player's groups. I'll add an early return in `calculate` when `member.getGuild().getIdLong()` doesn't equal `config.getGuildId()`. Putting it there covers every caller, including the role add and role remove handlers, instead of repeating the check in each one. Once that guard holds, the member's own guild is the configured one, so I can call `modifyMemberRoles` on `member.getGuild()` directly and drop the JDA lookup.

For the test mocks, `MockedDiscord` needs `guild.getIdLong()` to return 10000L, and its members need `getGuild()` to return that guild. The test should send a role-remove event for a member with the same ID, 300L, whose guild is a different mock. It should then verify that `user.data().remove` is never called before the existing same-guild assertions run.